The binding class for the guide_common_rv_view3 layout is named RoomInfoBinding2. That name says nothing about the RecyclerDataBinding it implements, and it breaks the "Impl" naming used by the other bindings. Rename it so the class is easy to find and read, with no change in behaviour.

Right now DataBinderMapperImpl handles local index 4. When the tag is "layout/guide_common_rv_view3_0" it builds a RoomInfoBinding2. That class extends RecyclerDataBinding, and its public and private constructors carry the same name. The sibling bindings imported here, such as IconItemBindingImpl and RankListItemBindingImpl, follow the base-plus-Impl pattern. So the fitting name is RecyclerDataBindingImpl, after its base class. I'd rather follow that convention than invent some other descriptive name.

This is a pure rename. The class moves to the new file name, both constructors are renamed, and the mapper's import and its construction in case 4 are updated. The tag check, the invalid-tag exception, the bindings count of 4 and the viewIdMap casts all stay as they are. I still need to search the project for any other reference to RoomInfoBinding2, since anything left over would fail to compile. A useful test inflates guide_common_rv_view3 and checks that the mapper returns a RecyclerDataBindingImpl with rvInfo, tvContent and tvTitle bound.